The export record store wraps every read-and-write of its saved list in a class-wide lock. The store is probably only used from the main thread, so the lock adds nesting and suggests a multithreading contract the store doesn't really have. I want the store without that synchronization and easier to read. Adding, removing and listing exported files must behave exactly as before: newest record first, one record per path, stale entries pruned. This only holds if every caller stays on a single thread, so confirming that is part of the job.

Today `add`, `remove` and `getAll` each hold a static `LOCK` around their work. `add` reads the JSON array, builds a new array with the probe's record (time from `getPosition()`, plus its path) first, copies every other record whose path differs, and writes the result. On a `JSONException` it logs and returns without writing. `remove` writes the list minus the probe's path and then deletes the file, and the deletion already sits outside the lock. `getAll` keeps only records whose path is an existing file and which build a `MediaProbe` without throwing, and writes the pruned list back only when its length differs from what it read.

The lock exists because each method is a read-modify-write on one preferences key. It is static, so it covers every instance, which matters because every instance reads the same preferences file. I think the lock is not earning its keep: these calls probably come from UI code on the main thread. I need to check every caller of `ExportRecordStore`, especially any export-completion callback, before I drop it. If any caller runs on a worker thread, two overlapping calls could each read the old list, and the second write would silently drop the first call's record. In that case the lock has to stay, or the calls have to be moved onto one thread first. I'm not doing this blind.

Once the callers check out, I remove `LOCK` and lift the bodies out of the `synchronized` blocks without changing the logic. The early return in `add`'s catch still skips the write. `remove` still writes first and deletes after. `getAll` still builds its list and writes the pruned array only on a length mismatch. Nothing outside this class should need changing, because the public signatures stay the same.

Tests should pin down the single-thread behaviour. Adding the same path twice leaves one record, with the newer time first. Adding a different path puts it ahead of the older records. `remove` drops the record and deletes the file. `getAll` skips and prunes entries whose file is gone, and leaves storage untouched when nothing is pruned. No test here can show that concurrent use is safe. That guarantee rests on the caller check, so I'd note the main-thread expectation where the store is documented.